In the info data test, the local variable that holds the full app info object is named `app1`. That name reads like a numbered copy of the existing `app` variable. Please give it a descriptive name so the test is easier to read. Test behavior should stay exactly the same.

The test builds a core object with `AppInfoData.generateCore()` and checks its package name against `app.getPackageName()`. It also asserts that the channel is null. It then builds a full object with `AppInfoData.generate()` and stores it as `app1`. That object is checked in two ways: its app version must match the core's, and its channel and sub-channel joined with a pipe must equal "store|null". The name `app1` suggests some link to `app`, or a series of objects, and neither exists. `appInfo` says what the object is and fits `core` and `deviceCore`.

This is a rename only. The generate calls, the expected values and the assertion order all stay the same, so the test still checks the same behavior. The only care needed is to replace every use of `app1` in this block and make sure `appInfo` does not clash with another local in the method. I should probably check that before renaming. No other file needs to change.